Calling setCanceled(true) currently leaves the status panel's cancel button enabled, and setCanceled(false) disables it. That is backwards: once a cancel has been requested the button should grey out, and clearing the flag should make it usable again. Separately, the status panel sometimes misses updates. Changes to the cancel button, status text, details text or progress bar made from a worker thread occasionally never reach the screen, leaving stale text or a wrong progress value until something else forces a refresh. Both problems should be fixed so the panel always ends up matching the latest state that was set.

In setCanceled, cancelButtonEnabled is assigned the argument directly. Cancelling therefore enables the button and un-cancelling disables it, which is the opposite of what a cancel control should do. The fix is to store the inverse of newCancelled. The rest stays as it is: sendCancel is still called on the connection only when the argument is true and a connection is set, and cancelPressed is still only ever set to true. The comment above the assignment currently says the enabled state "follows the argument", so I have to rewrite it to say it is the inverse.

The lost updates come from the four display workers: CheckCancelButtonDisplayWorker, CheckStatusTextDisplayWorker, CheckDetailsTextDisplayWorker and CheckProgressBarTextDisplay. Each keeps a plain boolean worked flag that run() sets only after it has read the shared fields, pushed them into the Swing components and repainted. I still need to look at checkCancelButtonDisplay and its siblings. I expect they use hasWorked() to decide whether a new worker has to be queued, on the idea that an unfinished one will pick up the new state anyway. If so, there is a gap. The worker has already read, say, statusText, but has not yet set worked. A caller changing the text in that window sees worked as false, assumes the pending run covers the change, and queues nothing, so the new value is dropped. On top of that, the flag is written on the event thread and read on another thread without volatile, so the reader may not see the write at all.

I will set worked = true as the first statement of run() and make the field volatile. From the moment a worker starts reading state, any later change sees it as already worked and queues a fresh run, and the volatile write makes that visible across threads. I prefer this to adding synchronization around run() and the setters. Locking would hold the event thread against callers for very little gain. This order only allows an extra redundant run, and that just repaints the same values again. The other option, leaving worked at the end and re-checking state afterwards, needs snapshot comparisons in all four workers and is more code for the same effect.

On edge cases: setWorked stays as it is, and any caller that resets the flag before scheduling still works with the volatile field. If run() throws before finishing, the flag is already true, so the next change will schedule a new worker rather than wait forever on one that never completed. That is better than now, where an exception mid-run leaves worked false and later updates are probably suppressed.

Tests should pin down three things. setCanceled(true) leaves the button disabled and calls sendCancel exactly once when a connection exists. setCanceled(false) re-enables the button without sending a cancel. And for the workers, a status-text change made while a worker's run() is in progress on the event thread, for example by blocking inside getStatusPanel in a test subclass, still leads to the final text being shown once the event queue drains.